Opening the stop complaint ranking tab freezes the app until the ranking has been downloaded. On a slow or stalled connection the screen stays blank and unresponsive, and Android may offer to close the app. The stop header and the ranking title should appear at once, and the ranked complaint types, or the "be the first to complain" message when there are none, should fill in below them when the data arrives. Leaving the tab before then must not crash. The line ranking tab and both complaint forms have the same blocking wait and need the same fix.

Right now `showRanking` in `PedComplaintRankingFragment` builds the stop header through the child fragment manager, then a separator and the `LabelTitle`. It then creates a `LoadPedComplaintsRankingTask`, calls `execute(m_ped.getOid())` and immediately `.get()`. That `get()` runs on the main thread during view creation, so the whole fragment waits on the network. The rows, or the `no_complaints_be_the_first` label, are appended before the container is returned. The only handling is a pair of catches for `InterruptedException` and `ExecutionException` that print a stack trace.

The cause is simple: `get()` defeats the point of the task. Passing a timeout to `get()` would only limit how long the freeze lasts; it would still freeze. Moving the whole view build off the main thread is not possible either, since views must be touched on the main thread. So I'll let `showRanking` return the container right away with just the header, separator and title. I'll subclass the task anonymously and override `onPostExecute`, which runs on the main thread, to append the rows or the empty-state label to the same `v_viewContainer`. The row-building code moves into that callback unchanged. With no `get()` left, the two catch blocks and the `ExecutionException` import go away. `v_viewContainer` is never reassigned, so the anonymous class can capture it. I still need to check the project's Java source level, in case it wants an explicit `final`. I also want to confirm that `LoadPedComplaintsRankingTask` doesn't already do work in its own `onPostExecute` that my override would skip.

The main edge case is the fragment going away before the result lands: the user switches tabs, backs out, or rotates. Then `getActivity()` can be null and building `Label`s would crash. So the callback returns early unless `isAdded()`. I'm not cancelling the task. It is a one-shot load, and dropping a late result is enough. The stop still has to be non-null when `showRanking` runs, because its oid is read before the task starts. I'll rewrite the comment to say the rows come later rather than that the method waits. Whether the task can hand back null on a failed request still needs a look, since the size check would not cope with that.

The same blocking pattern exists elsewhere, so the change spans several files. `LineComplaintRankingFragment` gets the identical treatment, and its `onCreateView` comment must stop claiming the view is complete on return. `PedComplaintFormFragment` and `LineComplaintFormFragment` each block in `buildComplaintTypeSpinner` so the combo box has its values before `getActivityBody` adds it. There I'll build the `ComboBoxControl` with an empty `LinkedHashMap` so it exists in time. Their `onPostExecute` overrides, again guarded by `isAdded()`, fill it through `setValueMap` and move `AlfwUtil.hideWaitDialog()` there. That way the wait dialog stays up until the types are actually loaded.

One consequence of building lazily: anything reading the combo box value before the load finishes sees no choices. That seems acceptable while the wait dialog is showing, but I'll keep it in mind.

A test should check that `showRanking` returns without waiting and that the container holds only the header, separator and title at that point. After `onPostExecute` with a non-empty list, each entry should add a line with its ranking position and name, followed by a separator. An empty list should add only the invitation label. Delivering a result after the fragment is detached must neither throw nor add views. For the forms, the combo box should start empty, hold the loaded map afterwards, and the wait dialog should close only then.